When a user takes a photo from the start screen, the system may destroy and recreate the start activity while the camera app is in front. When the camera returns, the activity has lost the path of the file it asked the camera to write. The captured photo then never reaches the editor. The photo path should survive that recreation so the editor opens with the new image. A test should guard this.

StartActivity sets mCurrentPhotoPath in createFile before it launches the camera with EXTRA_OUTPUT. It reads that field back in onActivityResult and passes it to the editor as the "mCurrentPhotoPath" extra. The field lives only in the instance. If the process keeps running but the activity is recreated, the new instance starts with null and the path is gone. The camera's result intent does not carry the image location, so it cannot be recovered from there. The fix is to write the path into the saved instance state and restore it in onCreate when savedInstanceState is not null. Persisting it to preferences or a fixed filename would also work, but the saved state covers this lifecycle case without leaving stale values behind. The field's doc comment should now say the path is kept in the saved state.

The existing test goes through the start(true) helper, clicks openCamera and delivers the result to the same activity, so it never exercises recreation. I plan to build the activity with an ActivityController. I grant WRITE_EXTERNAL_STORAGE through the application shadow and click openCamera. After the fake camera writes the JPEG, I call controller.recreate() and deliver the result to the new instance's shadow. The test then pins that the editor intent's "mCurrentPhotoPath" equals the captured file's absolute path after recreation.